In TvActivity, the close-countdown dialog window is sized with raw -1 values, and a comment is needed just to explain that -1 means match-parent. The call should state its intent through the platform's named layout constant, so readers need no footnote and the full-screen transparent window is obvious.

Right now the close dialog in TvActivity gets a transparent background drawable. Its window is then set to setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The behaviour is fine: the transparent window spans the whole screen before show() runs and the countdown TextView is looked up. The problem is only that a magic number needs a comment. Other files in this cleanup are doing the same kind of thing, replacing 0 with MODE_PRIVATE and View.VISIBLE, and raw parser event numbers with XmlPullParser constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, since only KeyEvent and View are imported from android.view now. The comment can drop the -1 explanation and keep just the full-screen note. The constant's value is -1, so the window size, cancel settings and the 5-second countdown logic are unchanged. No new test is needed beyond checking that the dialog still fills the screen.